The preferences store is reached everywhere through a class and methods with cryptic names like `h41.c().b(...)` and `.g(...)`. Readers of the boot-start receiver, the app startup code and the tests can't tell what these calls do. Call sites should read plainly as getting and putting settings.

Right now `checkBootStart` reads "boot_time" and "setting_BootStart" through `h41.c().b(key, default)` and writes the new boot time with `h41.c().g(key, value)`. It launches the app only when the setting is on and more than 30 * 60 * 60 seconds have passed, and it stores the time before calling `launchApp`. The logic is fine. The names are the problem: `c`, `b` and `g` say nothing, and `h41` itself is unclear. I'm renaming the class to `AppPreferences`, with `getInstance`, `get`, `put`, and `init(Context)` in place of `d`. Adding a wrapper would leave the old names around, so renaming is the better fix.

Every caller has to change in the same step: `App`, `t90`, and several Robolectric tests. Probably other files use it too, and I'll search for every `h41` reference. Behaviour must not change, including the overloads for int, boolean and String defaults. The existing boot test should still pass unchanged in meaning: a launch after 31 hours, with a fresh "boot_time" written within 5 seconds.